In the ChangHong login demo screen, the result of the access-token request (success JSON or error message) is written into the content text view, not the view meant for results. It should appear in the result view so users see the outcome where they expect it.

Right now the RxObserver for the AccessTokenResp call writes into tvContent in both callbacks. On success, onSuccess puts the response serialized with GsonUtils.toJson there. On failure, showError first calls super.showError and then writes "errorMessage:" plus the message. Since the activity has a separate tvResult view, the token outcome lands in the wrong place. It probably overwrites whatever tvContent is meant to show, while tvResult stays empty for this request.

The fix is to point both setText calls at tvResult. I'm keeping the super.showError call so the parent's error handling still runs, and leaving the message format as it is. Both callbacks have to change together, or success and failure would show up in different views. I still need to confirm that tvResult is declared and bound in this activity, and that nothing else relies on tvContent holding the token JSON. A check should confirm that success and error text both appear in tvResult and that tvContent is left untouched.